The post dialog in the team feed sends every submission the same way. It always uses the team view model, puts the mission's post id in place of the post being edited and falls back to an empty string when no mission is shared. As a result, sharing a mission does not post through the mission details flow, and the edit-versus-create decision is mixed up with mission data. Three cases should be kept apart. Sharing a mission should create a post tied to that mission. Otherwise, pressing send should edit the passed post if there is one, or create a new post.

Today the send icon's click handler builds one intent for selriRixViewModel, SelriRixViewIntent.SendTeamMessage.NewPost. It passes the current post, missionData?.postId or an empty string, an edit flag equal to correctPost != null, the slider depth, the message text and the leaders-only switch. Every path goes through the team view model. When a mission is shared, the mission's post id rides along as though it were an edit target, and with no mission the id is a blank string. That conflation is the bug. The mission case never reaches missionDetailsViewModel, and the meaning of the empty string depends on how the team view model reads it.

I'll read the depth level, text and leaders-only flag once into locals and then branch. If missionData is non-null, I call missionDetailsViewModel.createPost with the depth, missionData.uuid, the text and the flag. If it is null, I call selriRixViewModel.createOrEditPost with correctPost?.uuid. A null uuid then signals a new post, which replaces the separate boolean and the empty-string convention. I prefer two direct calls over growing the intent, because the intent shape is what allowed mission and edit data to be mixed. That leaves the SelriRixViewIntent import unused, so it goes. Both view models probably need these methods added or checked, and that still needs a look. The binding, onClick, setGone, setVisible and loadDrawable imports move to the org.fenverel.teams packages. setGone becomes an alias of hide, which sets GONE, so behaviour should stay the same.

One edge case: when a mission is present and a post is also passed, the mission branch wins and the post is ignored. Tests should pin that down, along with each branch being called with the slider, text and switch values. They should also check that a null correctPost reaches createOrEditPost as a null uuid, not an empty string.